The play-history test starts PlayRecordActivity directly, so it never checks that the web app can reach the history screen. A page that calls the app to show play history could open the wrong screen, or nothing at all, and the test would still pass. The test should open the history screen through the web app's own call, so that this route is covered too.

Today theHistoryListsNewestFirstResumesACourseChapterAndIsCleared builds PlayRecordActivity with Robolectric.buildActivity and no intent. It then checks the list order and the progress text, but none of that depends on how the screen was reached. Users actually reach this screen when a web page calls the native plugin's "playRecord" action. I want the test to follow that route: start the web app, have a page make the call through the runtime's bridge, take the intent that gets started, assert that its component is PlayRecordActivity, and build the activity from that intent.

I'd rather not assemble the intent by hand, because that would only repeat an assumption about what the plugin sends. The helper I lean on lives in SDK_WebAppTest and returns the intent the page's call opened. It is probably shared with the download-list and live-screen tests, which need the same thing. Since "playRecord" takes no arguments, the call passes none. The history assertions that come after stay unchanged.